The status bar key-navigation test removes the weather item by writing a bogus weather city id into system settings. That is not the real trigger. The test should remove weather by losing the network, and check that it still leaves the row and focus moves correctly afterwards.

Today the test writes "999999999" into the weather_city_id system setting. It then calls bar.proxy.showStatusBar and waits with Bar.await until "weather" is no longer in bar.shown(). Finally it idles 50 ms for the row to redraw before pressing more keys. This probably no longer matches how the status bar decides whether weather belongs in the row. Other parts of the project are changing with this, so a bad city id may stop removing the item, and the await would then just wait and fail. Losing the connection is the natural cause for weather to go away, so I want the test to simulate that.

Robolectric's shadow of ConnectivityManager lets me set the active network info to null. I get the manager from bar.app's CONNECTIVITY_SERVICE, and I need to import android.net.ConnectivityManager. I keep the showStatusBar call so the row is rebuilt. The await on weather leaving and the 50 ms idle stay as they are. The test should pin down two things: weather disappears once there is no network, and key moves after that skip the missing item. I still need to check that the production code actually reads the active network when it rebuilds the row.